When a shader item is picked, the click listener builds two identical BitmapShader objects from the same bitmap. One is applied to the text view, and the other is stored for the restore step. Only one shader should be built, used in both places, so the paint and the stored value stay the same object.

Right now the handler in ShaderItemClickListener decodes the chosen resource into a bitmap. It then constructs a local bitmapshader with MIRROR tiling and separately assigns a second, equivalent BitmapShader to ShaderFragment.shader. The local one goes to mainTextView's paint. The two are never the same instance. That costs an extra allocation per click, and it means whatever later restores from ShaderFragment.shader is applying a different object than the one currently on the paint. I'll drop the local, keep the static assignment, and pass ShaderFragment.shader to setShader. I'm not adding a local that aliases the static, because one name is simpler.

I'm also updating the comment that calls the stored one a second shader. Tiling and the clearFocus/invalidate order stay as they are, and so does the catch block. Sibling listeners have the same duplicate-construction pattern, for example TypefaceItemClickListener with createFromAsset, and I'm tidying those the same way. A test should check that after a click, the paint's shader is identical to ShaderFragment.shader.